The broadcast info's phone number is stored under one name in the field but as "PhoneNum" in preferences and `phoneNum` at its call sites, which makes the code confusing to follow. The field should use a single consistent name everywhere, without changing what is stored or sent.

Right now `BroadcastManager` writes `info.mobileNumber` under the "PhoneNum" preference key. On load it reads "PhoneNum" into `broadcastInfo.mobileNumber` and then immediately assigns `UserPrefs.getInstance().loginNum` over it. `LoadPushIdTask.doWork` copies the same field into a local called `phoneNum` and passes it to `MovieApi.queryRecentFilms`. The mismatch between the field name and everything around it is the only problem. I'm renaming the field to `phoneNum` instead of renaming the key or the locals, because "PhoneNum" is persisted data and changing the key would orphan values already saved.

The declaration in the broadcast info class has to change. So do all three uses in `BroadcastManager` and the one in `LoadPushIdTask`. I still need to search the project for any other `mobileNumber` references so nothing fails to compile. This is a pure rename, so behaviour must not change, including the existing double assignment on load. A test should check that save and load still round-trip through the "PhoneNum" key. It should also check that `LoadPushIdTask` passes the same value to `queryRecentFilms` as before.